The shared customer-module helpers, filter bean and view-model accessors now have a different Kotlin-facing shape, and the main customer list screen no longer builds against them. The screen should compile again and behave exactly as before: the same sort-by-time options, the same resolved list titles, the same marker handling and the same filter hand-off.

MainCustomerFragment still uses the old shapes of these APIs. It reads LocalData.homeFilterTimeData as a property for the update-time sort popup. It observes mViewModel.isMarker as a nullable property. It calls filterResValue(topViewCommonSearchList, topViewMap) as a free function taking the list. It calls filterItem?.setFilterCustomerType(filterCustomerType). CrmFilterBean is now a Kotlin class with a plain var filterCustomerType, and Kotlin callers cannot call its generated setter by name. The NearByCustomerLocationActivity already uses filterResValue as an extension on the list, and MainInquiryListFragment already calls LocalData.getHomeInquiryFilterTimeData(). So the probable new shapes are a getter function on LocalData, an isMarker() function on the view model, and the list-receiver extension. I still need to confirm isMarker() against the view model.

I will rewrite each call site to match those shapes and leave the logic around them alone. I will not add compatibility shims in the shared classes, because the other callers are already being moved to the new forms. The safe-call on filterItem still skips the assignment when it is null, as it does now. The extension still fills in labels on the same list object that the title popup receives. A test should show that the sort popup lists the same time options and that the top-view titles resolve from topViewMap. It should also show that a marker result still updates the "11" list, and that the filter bean carries the chosen customer type.